A dialog message set after the dialog is built does not show up, because its surrounding container stays hidden. Also, when a third button is configured without a click listener, tapping it does nothing and the dialog stays open. Both should behave as users expect.

Right now, the two message setters in CustomDialog, one taking a resource id and one taking text, set the text on messageTextView and make that view visible. Its parent, message_text_container, is probably left hidden when the dialog is built without a message, so the text never appears. I will also make the container visible through mParent in both setters. I am keeping the existing null check on messageTextView, and I am not rebuilding the layout. Whether the container can be missing in some layout still needs a look, since findViewById would then return null.

For the third button, the builder only wires builder.thirdListener when one is given. Without a listener, the button is shown but does nothing. Like a cancel button, it should fall back to calling mDialog.dismiss(). A test should set a message after the dialog is built and check that it is visible, and should click a third button that has no listener and check that the dialog is no longer showing.